The account tests carry numbered prefixes in their method names, such as job01_, job08_09_ and job88_. These numbers describe nothing in the code and read as if order mattered. Reports and filters show these codes instead of the behaviour under test. I want each test named only for what it checks, such as welcome routing, guide pages, farmer login, role choice, registration, password reset and change, first profile, agreement and privacy, and sales login. Every test should still run and assert the same things. Names should stay readable as the suite grows.

The test class currently holds nine @Test methods, and each one starts with a job number. Most are a plain two-digit number, one joins two numbers (job08_09_agreementAndPrivacy), and one jumps to job88_salesLogin. Each prefix is followed by a short description, so the real meaning already sits after the underscore. The bodies build activities with Robolectric, click through views, and use helpers like StandIn.next, StandIn.farmer and StandIn.idleUntil. None of that depends on the method names.

The problem is how the names read. The numbers probably follow some outside list of flows. A reader of the test class or a failure report can't work out what "88" or "08_09" means, and the zero-padded sequence suggests the tests depend on running in order. I'd rather each name say what it checks and nothing else. No other files are changing, so this applies the convention to this class only.

The simplest fix is to drop the prefix and keep the descriptive part: welcomeRoutesBySession, guidePages, farmerLogsIn, roleChoice, register, resetAndChangePassword, firstProfile, agreementAndPrivacy and salesLogin. I could have switched to a new scheme, such as display names or test_ prefixes. But the existing suffixes are already clear camelCase phrases, so a pure rename adds no noise. For the merged agreement-and-privacy test, I'm keeping it as one method rather than splitting it. Splitting would change the test bodies, and I want this to change names only.

The one real risk is ordering. If the class or a runner sorts methods by name, for example with @FixMethodOrder(NAME_ASCENDING), the rename changes the run order. The old prefixes might then have hidden a dependency between tests, such as shared prefs state like user_firstin, or farmer accounts created by an earlier test. I need to check the class annotations and the setup method to confirm each test resets its own state. The visible bodies look self-contained: each builds its own activity and creates the farmers it needs with fresh phone numbers. Anything that names these methods directly, like Gradle test filters, CI scripts or docs, also needs a search and an update.

For verification, the suite should still report nine tests in this class, all passing, with unchanged assertions. Running the class a few times, and once in reverse or random order if the runner allows, would show that nothing relied on the old numeric ordering.